The model classes such as Color build their hashCode and toString through helpers scattered across unrelated packages, including an accessibility StringBuilderKt. This makes simple value types depend on UI code. Hashing and string building should live in one common place, or be written out in plain Java. Results must stay identical.

Today Color.hashCode folds idHash, name, hex and eyeHex with StringBuilderKt.hashString from app.accessibility, then adds the rim hash. toString ends with CommonUtils.appendStrings, which probably appends rim and the closing parenthesis. The other model classes have the same mix: GroupInviteCard and GroupStatus, plus HashUtils.hashInt in ChatSearchHit and HashSupport in GroupLink. CommonUtils already offers hashObject and hashLong, and GroupLink already calls hashObject. So I route every fold through CommonUtils.hashObject with the same (accumulator, 31, value) order, and that lets the accessibility import go away.

The risk is a quiet change in values. hashObject has to treat a null like hashString does, as 0, and it has to return (acc + hash) * 31, or the hash values change for nullable fields. I still need to check that in CommonUtils. For toString, I chain append(rim).append(")").toString(), which removes the helper with no change in output. A test should pin down hashCode for null and non-null name, hex and eyeHex, and the exact toString text.